Reference URI rewriting misbehaves on some mapping strings. A malformed or incomplete entry in the rewrite map string, such as one without a key/value delimiter, crashes parsing. A matching prefix can also cause text to be replaced elsewhere in the reference, not just at its start. Rewriting should tolerate bad entries and change only the leading prefix.

The parser splits the map string on ENTRY_DELIMITER, then splits each entry on KEY_VALUE_PAIR_DELIMITER and reads index 0 and 1 without checking. An entry with no delimiter, including an empty entry between two delimiters, gives a one-element array and throws ArrayIndexOutOfBoundsException. The default split also drops trailing empty strings, so "key=" with nothing after the delimiter loses its empty value and fails the same way. I'll split with a limit of -1 so an empty value is kept as a valid "rewrite to nothing" mapping, and I'll skip entries that still have fewer than two parts rather than fail the whole map.

In the rewrite step, startsWith finds the prefix, but then String.replace swaps every occurrence of that text anywhere in the reference. The fix is to concatenate the rewrite prefix with the substring after the matched prefix's length. Tests should cover a prefix that appears twice in one reference, an empty value, and a malformed entry being ignored.